When a user taps an encrypted file to view it, the decrypted plain copy is left behind in the readable folder indefinitely. Those viewed copies should be cleaned up when the file list screen closes. Also, a file whose decryption fails should not be opened.

The long-press handler calls SimpleCrypto.decryptfile to write a plain copy from enpath into depath, and then calls fu.openFile on that path. Nothing records or deletes these copies, so every viewed file stays decrypted on storage. Also, openFile sits outside the try block, so it runs even when decryption throws, and may open a stale or missing file. I want to keep a shared static list of viewed files on the adapter. The list lives on the adapter class because the adapter can be rebuilt, and the activity needs a single place to read from when it is destroyed. Each successful decrypt adds its File to the list, and the open call moves inside the try so it only happens after success.

The activity's onDestroy still has to be written so it deletes each entry and clears the list. That lives in a separate file. A test should check two things. First, a failed decrypt neither opens a file nor records one. Second, after the activity is destroyed, the recorded files no longer exist. The same name viewed twice will be added to the list twice; deleting it again is harmless.